The playback code in DaySearchHandler still gets the application context through the cryptic a.v.s.f() helper. That name says nothing about what it returns, and the same helper is used in several UI classes. We want this call replaced by the standard utility-library accessor so the code is readable and consistent across files.

In DaySearchHandler, the code that builds the playback JSON (begin time, end time, sync play, cached decoded frame) sets "disable hardware decode" to the negation of ApiRequests.isHardwareDecodeEnabled. It passes that method the Application it gets from a.v.s.f(). The name tells a reader nothing. The same call appears in the live preview presenter, the PTZ capability callback, the live menu presenter and the edit-text key listener. I'm moving all of them to com.blankj.utilcode.util.Utils.getApp() instead of adding another local wrapper. That library already provides the matching FragmentUtils and ScreenUtils calls, and those replace s.y and s.n in LiveFragment.

In this file the only change is the import and the argument. The negation and the other keys stay as they are. I'm assuming Utils.getApp() returns the same application object that s.f() returned. I still need to confirm that Utils is initialised before any search callback can run, probably in the Application setup. A test should check that "disable hardware decode" still reflects the stored hardware-decode setting, inverted.